The gift list does not stay in step with the gift records it displays. Each row should show the sender's name, a countdown that drops each second as the gift timer ticks, and the right action: a waiting note when no item is attached, Claim once the countdown reaches zero, and Give while it runs. The description link should appear only when the gift has a message. At present the rows read fields that do not match what the timer and the other gift code update. As a result, the countdown and the Claim/Give state can be stale or wrong.

The row-building code in GiftListAdapter2 pulls four values from gi.getGiftData(). It underlines userName as the sender link. It formats secondsLeft into "Xh Ym Zs". It branches on status == 0 for the waiting state and on secondsLeft == 0 for Claim versus Give. It hides the description link when description is empty. The gift timer, GiftTickListener, works on GiftRecord2 entries and decrements claimTime while it is above zero. The speed-up callbacks also reset claimTime from claimPeriod. So the countdown lives in claimTime, and the adapter probably never sees it move. The adapter should read the record's own names: senderName, claimTime, goodId and message.

I am mapping the fields one for one rather than adding conversion fields to the record. A parallel secondsLeft would need to be kept in sync with claimTime on every tick and on every speed-up, which is the very drift I am trying to remove. The waiting state becomes goodId == 0, meaning no item is attached yet. The comment above that branch still speaks of "Status 0", so I should reword it. I also need to confirm that getGiftData() really returns GiftRecord2 and that every caller that fills it sets goodId and message. If message could be null, the .equals("") check would throw. That risk was there with description too, so it still needs a look.

A test should build rows from records and check each case. A claimTime of 3725 renders "1h 2m 5s". A nonzero goodId with claimTime 0 shows only the Claim button. A nonzero goodId with a positive claimTime shows Give. A goodId of 0 shows only the waiting text, whatever the claimTime. An empty message hides custom_giftview_desc and makes the image unclickable. The test should also confirm that a reused row is reset fully when it switches between these states.